The edit-booking seat picker is more cluttered than it needs to be. It repeats the whole booking summary above the list, and it decides which rows to show by string-matching the booking's own seat numbers. Wanted instead: one short header saying how many seats to pick and the modification charge, then a plain list of every seat on the route. This matches the trimmed modify-booking screens that follow it.

Right now `load()` fetches the booking and then the modification charges. It builds a space-padded string of the booking's own seat numbers and keeps only the route seats that are `available()` or whose number that string `contains`. It also keeps two parallel lists, `free` and `rows`, so that the checked list positions can be mapped back to seats. The header stacks `summary(b)`, a charges line and "Pick n seats". The substring bookkeeping is clumsy, and the header repeats what the later steps already show. Those later screens are being trimmed at the same time: the info activity loses its charges line, and the review fragment loses its route line.

I'll iterate `b.route().seats()` directly as `all`, with one row per seat. A checked index then maps straight into `all`, and the own-seat string and the `free` list go away. The header becomes "Pick n seats, charges Rs c". The existing `picked.size() == n` guard stays as it is. One edge case: seats held by other bookings now show up as choosable. Whether a later step rejects them still needs a look. A test, using the reworked `AccountTest` helpers to open the screen with a PNR, should check the header text, that the row count equals the route's seat count, and that checking exactly n rows passes those seats on.